The remit user drop view model does not build against the real app. Its imports point at placeholder packages rather than the domain layer, and the screen's state and side-effect values it emits do not match the names the screen actually defines. The repository call for dropping the remit service uses the wrong method name too. I want this view model wired to the real money entity, error handler, event logger and remit and user repositories, with the same behaviour as today. Until then, the remit drop flow cannot be built or shipped.

Today the view model imports ObnotraMoney, ErrorHandler, ObservabilityEventLogger, RemitUserRepository, UserRepository, DropViewState and SideEffect from placeholder packages. The body is written against those names. It starts stateFlow at DropViewState.Initial. While loading the advance user it emits SideEffect.NoEntity first and SideEffect.Completed at the end. It builds SideEffect.ShowBalances with paidBalance and freeBalance arguments, emits DropViewState.UsernameLoaded with the full name, and calls remitUserRepository.postDropRemit() to drop the user. None of this lines up with the domain layer or with the state classes the screen uses, so the file cannot compile in the real module.

The logic is fine. Only the bindings are wrong. I point each dependency at its real type: ObnotraMoneyEntity from the remit entities package, the DefaultErrorHandler observer, the RemitRepository, the UserRepository and the observability ObservabilityEventLogger. For the entity, handler and repository I use import aliases that keep the local names ObnotraMoney, ErrorHandler and RemitUserRepository. That leaves the constructor and the function signatures alone and keeps the change to the imports and a few call sites. It is also the pattern the sibling drop view models are moving to, so the feature stays consistent. Renaming every usage would give a noisier change for no behavioural gain.

DropViewState and SideEffect get no import. They probably sit in the same package as the view model, and that needs a quick check. I then match their real cases. The initial state becomes Empty and the username state becomes WithUsername. The loading bracket becomes ShowLoading and HideLoading, which also fixes the odd NoEntity emission at the start of a load into something that reads right. ShowBalances takes paidObnotraMoneyAmount and freeObnotraMoneyAmount. The repository call becomes dropRemitService(), the same rename the remaining-money view model needs. StringDecoder keeps its current import, and I leave the fallback display name untouched.

The rest of the behaviour must not move. hasFreeObnotraMoney still treats a null entity or missing free balance as zero. The early return before loading stays. getStateByFreeObnotraMoneyAmount still branches on money.obnotraMoney > 0L. The failure path still emits ShowError and routes drop failures through ErrorHandler.handle. Other files need the same treatment: the remaining-money view model, the transfer view model and the account-setting activity all import from placeholders. The screen code that collects these flows also needs a look to confirm it matches on the same case names.

A test should pin down a few things. The initial stateFlow value is DropViewState.Empty. A successful load emits ShowLoading, then the balance-dependent side effect, then HideLoading. A positive balance produces ShowBalances carrying the paid and free amounts and the withdrawal-account flag. A user lookup emits WithUsername with the full name, or with the fallback when loading fails. dropRemitUser invokes dropRemitService on the repository, and a failure there reaches the error handler.